The class for one Wi-Fi network a camera reports is named DiscoveryMessage$WifiInfo, with an unclear dollar-sign form that reads like a nested class but is a standalone top-level one. Give it a plain, descriptive name so the add-camera code is easier to read and maintain.

WifiItem builds a row of the add-camera Wi-Fi list from a DiscoveryMessage$WifiInfo. It copies ssid, connected and signal from that object. The same type is created in DeviceScanner.getWifiList from the camera's "networks" JSON array. It is carried as a Serializable list under "com.arcsoft.closeli.WifiInfoList". Both SearchDeviceActivity$1 and SearchDeviceTabletActivity$1 cast it back. The name's dollar sign suggests an inner class of DiscoveryMessage, but it is an ordinary top-level Serializable class. That misleads readers. I am renaming the class itself to CameraWifiInfo in the same package, rather than folding it into DiscoveryMessage as a real nested class. The rename keeps every field and the Serializable contract, and each user changes only its import or type name.

Every reference has to move together: the class file, DeviceScanner, both broadcast receivers, and WifiItem's import and constructor signature. Sender and receiver live in the same app build, so serialization across the rename is probably not an issue. Other references still need a search, for example in ProGuard rules. A test should check that a list built by getWifiList reaches WifiItem with the ssid, connected and signal values unchanged.